On the class list screen, when a class-list request fails, the pull-to-refresh and load-more spinners keep spinning forever. A failed load-more also leaves the page counter moved ahead, so the failed page is skipped next time. Failures should stop the indicators and keep paging consistent.

Right now initClassInfo sends the search text and page, and only onNext calls mRefresh.finishLoadMore and finishRefresh. If the request errors, nothing clears them, and the spinner stays up. Separately, the page number has probably already been incremented by the load-more handler before the call. So a network error, or a response that dealClassInfo treats as abnormal (the branch that shows "数据异常"), leaves page pointing past data we never received.

I'll override onError in the observer, keep super.onError(e) so the existing error handling still runs, step page back, and finish both indicators there. In the abnormal-response branch of dealClassInfo I'll also step page back. The step back is guarded by page > 1 so a failed first load or refresh never drops below the first page. I'm worth double-checking that the load-more path really increments before calling. A test should check that after an error both finish calls happen and page returns to its earlier value, and that page never goes below 1.